When the game runs without game services, tapping the leaderboards or achievements icon on the main menu should still fade the music out and return to the menu. It should not crash or leave the menu stuck. A regression test should cover this path.

In MainMenuScreen, the leaderboards and achievements states lower the stage intro volume by 0.01 each frame. Once the volume reaches 0.01 or less, they call gameServices.showLeaderboards() or showAchievements(), restore the sprite colour and set state back to MAIN_MENU. A DroidGame built with a null services argument reaches those calls with a null gameServices, so the fade ends in a null dereference. The fix is to skip the call when gameServices is null and still restore the sprite and go back to MAIN_MENU. I could hide the icons instead, but keeping the fade and return means the menu behaves the same either way.

The test builds a HostApplication around DroidGame with a BillingStandIn and null services, using a temp directory and a silenced PrintStream. It taps (740, 280), runs 110 frames so the fade can finish, then taps (840, 280) and runs 5 more frames. The screen should then show START GAME. The coordinates are probably the two icons. I should check that 110 frames is long enough for the volume to fall from where it starts.